When the model is set up, the writability callback for CID variables does not fire for the initial user level. The write-access flag is set quietly. Anything that relies on that callback starts out stale until the user level first changes. The initial state should behave like any later change.

Today the setup code reads the current user level into currentUserLevel. It then loops over getWriteAccessUserlevelsOfCIDVariables() and sets allCIDVariablesAreWriteable to false if any level is greater than the current one. After that it calls setCIDVariablesAreWriteable(). Because currentUserLevel already equals the real level, that call returns at its equality check. So neither writability callback runs for the initial level, and whatever those callbacks drive probably never sees the starting state.

I want to reuse setCIDVariablesAreWriteable() instead of calling the callbacks by hand next to the duplicated loop. The plan is to set currentUserLevel to the bitwise complement of the real level. That value always differs from the real level, so the equality check fails and the method recomputes access and fires the matching callback. That makes the hand-written loop redundant, and it goes. I still need to check that setCIDVariablesAreWriteable() reassigns both currentUserLevel and allCIDVariablesAreWriteable, and that it handles a null level array. A test should build the model and assert that exactly one callback, the right one, fires for the initial level.